The presenters sit on a base presenter whose class and members have opaque names: the type itself, a start hook called e_, a method called a that takes a subscription, and a view field called d_3. The income detail presenter and its siblings are hard to read and easy to misuse because of this. I want the base presenter and its lifecycle hook, subscription registration and view reference to have clear, descriptive names, with every presenter updated to match. Runtime behaviour must not change.

Today IncomeDetailFragmentPresenter extends com.hwangjr.a.a.b.c and overrides e_. After calling super, it calls loadDetail only when settings.isLoggedIn() is true. loadDetail passes the getWalletInfo subscription to a(...), with IncomeFetchCallback and IncomeFetchErrorCallback. showDetail forwards to d_3.showIncome. The error path maps an ApiException code through ResultCode and calls d_3.showError; any other throwable is only printed. None of these base names say what they do, so anyone reading the presenter has to dig into the base class to follow it.

I'd rather rename at the base than add readable wrapper methods in each presenter. Wrappers would leave two names for the same thing. So this presenter moves to BasePresenterLite, overrides onStart, registers work with addSubscription and talks to view. The error message goes to view.showToast. I should confirm that UserIncomeDetailFragment exposes showToast with the same meaning that showError had. The logged-out guard, the callbacks and the print-only fallback stay exactly as they are.

The same rename has to reach every subclass at once, or the build breaks. UserPresenter and VipPresenter2 share the lite base. WithdrawPresenter uses a separate base, whose start hook b() becomes onStart. The other presenters not listed here probably need the same treatment, and I still need to check them. Tests should pin down three things. A logged-in onStart requests the wallet and a logged-out one does not. An ApiException produces showToast with the mapped message. Any other throwable leaves the view untouched.